Several crashes and bad states in the model viewer frame. Tapping a hotspot in the sector menu crashes when that hotspot has no actions. Starting an open-animation hotspot action crashes if the repair dialog has never been created. When unpacking a downloaded model archive fails, a partly extracted folder is left behind. Also, when there is no unzip subfolder name, the viewer looks for model files in the wrong place and reports a model error. These paths should work, or fail cleanly, without crashing.

In onHotSpotClick the code always takes hotSpot.getActionList().get(0), so a hotspot whose action list is empty throws an index exception before the menu is hidden. I keep the rule that only the first action runs on a click. When the list is empty I run nothing, and still hide the sector menu and close the views panel as before. Similarly, the "open animation" branch of the hotspot action handler writes getCommandBar().repairDialog.infoPanel.animationStarted unconditionally. repairDialog is probably created lazily, so I only set the flag when it exists. The animation, hiding the quick bar and hiding the command bar still happen either way.

In the model-loading path, ZipUtil.upZipFile(fileTemp, uriPath) sits in a try whose catch only prints the stack trace. A failed extraction therefore leaves a half-filled uriPath. A later load would probably treat that folder as valid. I delete it with FileHelper.deleteDirectory(uriPath) in the catch, so the next attempt starts clean.

The file listing then builds fileTemp.getParent() + "/" + unZipPath. When unZipPath is null, that concatenation yields a path ending in "null" rather than failing. The lookup finds no files and shows the resdmodelerror message. In that case the files were extracted into uriPath, so I fall back to listing uriPath and keep the subfolder path when unZipPath is set. I still need to check that uriPath really is the extraction target in every branch that leaves unZipPath null.

Tests should cover four cases. A hotspot with an empty action list closes the menu without an exception. An open-animation action works before the repair dialog exists. A corrupt archive leaves no directory at uriPath. An archive with no unzip subfolder name loads its files instead of showing the error message.